A loan's statement in My accounts shows the wrong balances after an instalment is paid. The opening balance should be what was owed before the payment, but it comes out moved the wrong way. The closing balance of the day's group can also show the wrong line's balance when statements are listed newest first. A customer checking how much an instalment reduced their loan should see what they owed before it, and what remains after it, at the top, the bottom and on the day's row. The loan instalment test should cover this, reaching the Loans list the way a user does, from the dashboard.

Today FullStatementVm works out the opening balance from the earliest line. It takes that line's balance and undoes its amount: it subtracts for a credit and adds for a debit. That is right for a deposit account. On a loan, though, the balance is what is owed. An instalment that is credited has lowered what is owed, so undoing it has to add the amount back. The opening balance therefore comes out too low by twice the payment. The view model also guesses the ordering by comparing the first and last lines' txnDate. When the interest charge and the instalment share a date, that comparison calls the list ascending whatever its real order is. So the "first" line may actually be the latest one.

I fix the ordering by reading it from ApplicationConfiguration.isStatementAsc(), which is the setting that decides how lines are laid out. Comparing dates cannot tell same-day lines apart. I fix the sign by passing a loan flag into openingOf, set when the statement being shown is the loan statement (has === hasLoanStatements). The flag flips the credit test, so one helper serves both kinds of account. The obvious alternative is to negate the amounts upstream for loans, but that would touch what the rows display. The same ordering issue exists in LoanStatementFragment: each group's tvClosingBalance takes the last statement's balance. When the order is descending, the closing line is the first one, so it needs the same configuration check.

Edge cases stay as they were. An empty list still gives an empty opening balance. An unparsable balance or amount still returns the raw balance unchanged.

The test should now reach the list as a user does. It goes from the launcher and login through Screens.dashboard(), presses "My accounts", then presses the "Loans" row. It builds AccountListContainerActivity from the intent that step produces, instead of a hand-made intent with code LOAN, so the explicit login() goes. Some views pressed on the way may not have a resource entry name, and getResourceEntryName would throw on them. So JobScreens.press should fall back to the view's class name for its messages.

The test should record loan.outstanding before paying. After the statement opens, it should assert three things. tvOpening should show that earlier figure. tvClosing and the day's tvClosingBalance should both show the outstanding amount after payment. All three are compared as plain strings. That comparison probably relies on the amounts carrying two decimals, matching openingOf's "%.2f" format, which I should check against the seeded loan.